The LED status light screen offers no way to adjust a continuous value, such as brightness. Users can only view or toggle what the screen already shows. The screen needs a full-width slider that spans 0 to 100, so the level can be tuned directly from this screen.

Right now the screen is built from composables like LedStatusLightScreenToolbar, which renders an h5 title using MaterialTheme typography. Nothing on the screen accepts a ranged numeric input. I'm adding a small private composable built on the Material Slider, since the file already uses androidx.compose.material for MaterialTheme and Text. Mixing in Material3 would give it a different look. The range is fixed at 0f..100f and the slider fills the width. I keep it stateless: it takes value and onValueChange, so the caller owns the state, probably a view model. That makes it easy to preview, and it keeps me from burying remember logic inside it.

Callers must keep the value inside 0..100, or it will be clamped. The screen body still needs to place and wire this slider, and that probably goes with work in other files. A UI test should check that dragging reports values within 0 to 100 and that the passed value appears as the slider's position.